The boolean first parameter of `_validate` is named inconsistently across the generated metamodel interfaces and classes, as `init`, `crash`, `repair`, `update`, `copy` and so on. Several files also rename the source-information parameter. One uniform signature, `goDeep` with `sourceInformation`, is wanted everywhere so the API reads the same and stays easy to navigate.

In this interface, the override of `_validate` from `meta::pure::metamodel::type::Any` names its boolean `init`. That name suggests initialisation, while elsewhere the flag means validating deeply, and some interfaces already call it `goDeep`. The sibling files use a mix of names such as `crash`, `repair`, `resolve`, `b` and `parameterName`. Some also use `sourceInfoParam` or `_srcInfo` for the second parameter. Java parameter names have no effect on overriding or on callers, so this is purely about readability, and renaming cannot break callers or binary compatibility.

I rename the parameter here to `goDeep`. The second parameter here is already `sourceInformation`, so it stays as it is. The return type and the remaining parameters stay the same. I do not add Javadoc or a default method, since the naming alone is what's inconsistent. In implementing classes the bodies may refer to the old names, so any use of a renamed parameter has to change with it. A compile of the affected modules is the test that matters. A grep for `_validate(boolean` that is not followed by `goDeep` should come back empty once every file is done.